The dispatcher that turns a template's cell list into expandable group and child cells is cluttered with explicit casts to TransformerCellModel every time it reads an entry from the template's cells. The list already yields that type, so the casts add noise, hide the real logic in long conditions, and trigger redundant-cast warnings. This sits alongside the same cleanup in several other classes. Nothing should change in behaviour: group creation, TAB handling, sticky views, child counts and cell lookup by id must work exactly as before, only read more cleanly.

Every place in this dispatcher that reads a group's model goes through this.mTemplateToRenderModel.cells.get(...) and wraps the result in a cast to TransformerCellModel before touching cellId, pid, type, showSize, sticky, itemList or requestPara. The cast shows up in afterGroupCellCreated, createGroupCellInfo, the two loops that search for a cellId, the empty-cell and TAB-cell initialisation, the type offset calculation, getChildrenCount, the visibility check, the sticky view lookup, and the loop that builds the layout. In the long boolean conditions, such as the sticky check or the null check on itemList, the extra parentheses make the logic hard to follow.

The casts are redundant because the cells list probably already yields TransformerCellModel. I should confirm that the declared element type of the template model's cells field is TransformerCellModel. If it is still a raw List, dropping the casts will not compile, and that field's declaration would need to change as well. The same pattern is being cleaned up in other classes in this pass, such as GroupTabView's itemInCell.list and the pop menu listener's parentCell.list. That points to these lists being typed, but I will check this particular field directly before relying on it.

I am only removing the casts on cells.get(...). Extracting a local variable per method would tidy things further, but it would change the shape of several methods, including the null check where cells.get(groupPosition) is tested and then dereferenced again. A plain cast removal keeps every expression evaluating exactly as before, so review reduces to "is this cast a no-op". Other casts stay on purpose. The Iterator in the cellId search is raw, so its next() still needs the cast to TransformerCellModel.ItemInCell. The casts on mGroupChildCells entries to List and ChildCell also stay, because those collections are not part of this cleanup and their typing would need its own look.

For edge cases, nothing moves. A cast on a null reference succeeds in Java, so the check that cells.get(groupPosition) is null, or that its itemList is null, keeps the same short-circuit behaviour and the same early return. In getStickyView, the condition still tests the model for null, then cells for null, then size greater than i, before reading sticky. That order is unchanged, so an out-of-range index still yields a null sticky view. The TAB path still depends on mCurrentChildPosition holding an entry for the group. I am not touching that, so a missing entry still throws on unboxing, exactly as the existing comment warns.

No other code in this class needs to follow along. The cast removal does not affect callers, since method signatures and return values are identical. The only cross-file dependency is the element type of cells. If that is generic already, nothing else is needed. If not, its declaration and possibly whoever populates it would have to move to a typed list together with this.

Tests should pin down that the behaviour is the same, not the syntax. Build a template model containing a normal group, a TAB group with several items, and a sticky group. Then assert the following: looking up a cellId returns its group index, an item's cellId resolves through itemList, getChildrenCount for the TAB group reports the current child's item count, and only the sticky group produces a sticky view. A group with a null itemList should still produce no group cell data.